The logo play screen is hard to work on. Fragment transactions, loaders, dialog fragments, the quit-confirmation dialog and the hint-purchase flow are all called through methods and types with unclear one-letter names, so nobody can tell what a line does without digging. Two behaviour problems also need fixing. A correct answer gives no "logo passed" dialog. Going to the next logo from the last one in a level reads past the end of the list. The screen should read in the normal, named APIs, show the passed dialog after every correct answer, and stay on the last logo instead of failing.

Today the activity wires everything through calls whose meaning I have to guess. The play fragment is added with `getSupportFragmentManager().a().a(...).b()`. The loader starts with `.a(3, args, this).m()`. Dialog fragments are configured with `b(false)` and `a(manager, tag)`. The quit dialog is a `com.a.a.a_2` built through a chain of `.a(...)` and `.b(...)` overloads. The hint item is a `b.a.a.a.a.a.a.a_2` read through `e()` and `b()`. Other screens (the play fragment, the main and settings activities) are moving to `AlertDialogBuilder` with `OnPositiveListener`/`OnNegativeListener` and plain `Dialog` fields, so this activity has to follow. Otherwise its overrides and the types it passes around will no longer line up with what those files expect.

Most of the work is a one-to-one renaming to the readable equivalents. That means `beginTransaction().add().commit()`, `initLoader(...).forceLoad()`, `setCancelable`/`show`, `dismissAllowingStateLoss`, and `isShowing`/`dismiss` on the quit dialog. It also means `setTitle`, `setMessage`, `setDialogType(7)` and the named button setters on the builder, plus `getProductId()` and `getHintAmount()` on `HintItem`. For the quit dialog I keep the same order of calls, with `setCancelable(false, false)` before the buttons and `setCancelable(true, true)` after them, so its behaviour does not drift. The callbacks this activity implements get renamed to match the listener interfaces on the other side: `onNextClicked`, `onPurchaseReady`, `onBuyClicked`, `onHintsChanged`, `onHintUsed` and `onWrongAnswer`. The product list comes from `getProductList()`, and the event logger is called through `logEventWithParams`. I need to check that each renamed override really exists under that name in the fragment and billing listener interfaces. The `@Override` annotations will catch any mismatch at compile time. I am deliberately leaving the pulse-animation chain (`.c()`, `com.b.a.a...`) alone. That library is not part of this cleanup, and touching it would widen the change for no gain.

The purchase-success path also calls `updateHintCount`, which I switch to `setHintCount`, the same method `onHintsChanged` already uses. That way one method owns refreshing the hint display. `SoundEffects.playSound` inside the whistle callback uses `q()`. I replace it with `getContext()`, which is what that call needs, so the sound still gets a valid context.

On behaviour, `onRightAnswer` currently rewards coins, starts the pulse and logs the score, but the player never sees a passed dialog. I create a `LogoQuizPassedDialogFragment` there, keep it in a field, and show it under the tag "logo_passed_dialog" before the score is logged. I also update the Javadoc to say so. `onNextClicked` then dismisses that dialog before advancing. This assumes the next action only ever comes from that dialog, so `passedDialog` is set by then. I should confirm there is no other caller.

The out-of-range case comes from `logos.get(++logoPosition)` running unconditionally. On the last logo the index goes past the end of the list and the position field is left corrupted. I guard it with `logoPosition < logos.size() - 1`. The position only moves forward when a next logo exists, so on the last logo nothing changes apart from the dialog closing. I prefer this to wrapping around or finishing the activity, because nothing in the code says either of those is expected. `showLogo` and the next step both call `logoFragment.showQuestion` now, matching the fragment's new name.

Tests should cover a few things. On the last logo, `onNextClicked` must not throw and must leave `logoPosition` unchanged. On any earlier logo it must advance by exactly one and hand the fragment the matching logo and index. `onRightAnswer` must add a dialog with the "logo_passed_dialog" tag. Calling `showQuitConfirm` twice must leave only one quit dialog showing.